The header scroll listener's state names are misleading. The field called headerHidden is set to true after either showing or hiding the header, so it really means "a toggle already happened during this gesture". The two local flags, headerVisible and headerInvisible, read like current state when they actually describe what should happen next. This makes the one-toggle-per-gesture logic easy to misread and risky to change. I want the names to say what they mean, with the behaviour left exactly as it is.

In the scroll callback, the listener acts only when the boolean field is false and the list either overflows (visibleItemCount is less than totalItemCount) or sits at its top (firstVisibleItem is 0). It looks up table_header and radio_menu. It computes one flag that is true at the first item when both views are present and not shown, and another that is true past the first item when both are shown. It then calls showHeader or hideHeader and sets the field to true in both branches. The touch handler clears the field on ACTION_DOWN and returns false. So the field is a per-gesture latch, not a record of whether the header is hidden. Calling it headerHidden invites someone to "fix" the show branch so it sets the field to false, which would bring back repeated animations within one gesture.

I'm renaming the field to headerToggled and the locals to shouldShowHeader and shouldHideHeader. I considered making the field track real visibility and gating on it separately, but the isShown checks already cover visibility, so a second source of truth would only drift. A rename keeps the logic byte-for-byte the same.

The field is package-private, so other classes in the package could reference it. I still need to search the package for uses of headerHidden before renaming. The existing comments already describe the latch, so they can stay as they are. A test should check that one gesture triggers at most one show or hide call. It should also check that ACTION_DOWN re-arms the latch, and that a half-toggled pair of views is left alone.